The Gson type adapter for TaskScope no longer compiles against the model. It still reads the old bare accessors, blockingTasks(), nonBlockingTasks() and completionTask(), but TaskScope now exposes its fields through get-prefixed accessors. Until the adapter is brought in line, serialization of task scopes is broken. The adapter should keep writing the same JSON as before, with the same field names, the same null handling and the same delegated adapters, while reading values through the current accessors.

The write method of TaskScope_GsonTypeAdapter emits three fields in order: "blockingTasks", "nonBlockingTasks" and "completionTask". For each one it checks the TaskScope value for null and writes JSON null if it is missing. Otherwise it lazily fetches an adapter and delegates to it. The list uses a parameterized ImmutableList of DriverTask, the set uses ImmutableSet of DriverTask, and the completion task uses DriverCompletionTask. Every read goes through the bare accessor names. The model has moved to getBlockingTasks(), getNonBlockingTasks() and getCompletionTask(), so those calls no longer resolve. Sibling adapters such as TaskSourceKey, PickupWarningData and IntercomTaskData are getting the same rename.

The fix is to switch each accessor call to its get-prefixed form, both in the null check and in the write call, and leave everything else alone. I could cache each value in a local to avoid calling the accessor twice, but I'll keep the existing pattern so the file stays consistent with the other adapters. The JSON names stay the literal strings already in the file, so the wire format doesn't change.

The direction of the rename isn't uniform. InputFieldValidationErrors and StaticInfoItem go from get-prefixed back to bare names, so I shouldn't assume a blanket rename and need to check each model's real accessors. A round-trip test should pin down that all three fields serialize under the same names as before and that each null field is written as JSON null.